The dollar report's date selection calls a view-model method named `loadIncome`, while the income calendar's equivalent step is called `setShowGiftList`. Neither name says what is requested. The names should say plainly what each report fetches, so readers stop misreading these flows.

When a day is picked on the dollar report calendar, `CalendarSelectListener` does three things in order. It formats the date through `HostDollarReportActivity.Companion.formatDate` and stores it with `setCurrentTime`. It reads the value back through `getCurrentTime`. It then passes that value to the view model's `loadIncome`. The name `loadIncome` is vague on a screen that reports host dollars, and it blurs this screen with the income calendar fragment. I want to rename the view-model method to `requestHostDollars` and update the comment that explains why the time is stored first. I keep the ordering and the round trip through `getCurrentTime` unchanged, because the comment says the request reads that stored value.

The method's declaration on `HostIncomeViewModel` has to be renamed along with this call, and any other callers still need checking. `CalendarSelectListener2` gets the matching treatment and calls `requestIncome` instead of `setShowGiftList`. A test should pin that both `formatDate` helpers produce the same day string. For example, 20:00 UTC should give the next day's date, because the server files the income under that day at UTC+5:30.